On a fresh install, starting GNSS does not seem to run at the interval that Settings > Providers parameters shows ("1 Seconds" by default). The stored preference and the location request interval should agree from first launch, so users get what the settings screen claims.

GpsOnePreferences calls setPreferenceDefaultValues(context, false) before reading the shared preferences. The comment assumes every XML file's defaults get written the first time. But with readAgain false, Android keeps one "defaults set" flag for all five XML files. After the first file is applied, the flag is set and the rest are probably skipped. So keys like gnss_time_interval may be missing from storage, and the read falls back to a literal that may not match the XML default the settings screen shows.

I'll pass true instead. Defaults then get reapplied on each call, and since existing stored values are never overwritten, user choices stay. The cost is re-reading the XML each time, which is fine here. I'll update the comment to explain the shared flag. The test should launch fresh, tap the FAB, then check two things: gnss_time_interval is stored as "1", and the first legacy GPS request has an interval of 1000 ms.